The appointment list crashes when a POI's opening time in its extension data is not in the expected "open-close" form, for example when it has no dash. Such entries should still show up, just without opening hours, and the list should load normally.

Right now the code splits `getPoiExtension().getOpentime()` on "-" and builds an `OpeningHours` with a `Periods` list from the pieces. The existing comment already notes the problem. A value without a "-" leaves only `time[0]`, so reading `time[1]` throws `ArrayIndexOutOfBoundsException`. Parsing the pieces into numbers can probably also throw `NumberFormatException` on odd text. Either exception escapes the loop body and breaks the whole list for one bad record.

I'll wrap the whole parse-and-assign block in a try that catches both exceptions and logs the raw opentime with `L.w`. When that happens, `setOpening_hours` is never called, so the model keeps no opening hours, and the loop moves on to the next POI. I could add up-front length and format checks instead. But the parsing has several places that index and convert, and one catch around all of them is simpler and harder to get wrong. It also keeps valid input behaving exactly as before. Tests should cover a value with no dash, a value with non-numeric parts, and a well-formed value that still produces periods.